The write-score activity currently exposes eleven separate static accessors, such as bindingForOneStar and bindingForTruncate, and every one of them returns the same binding. This makes the rating listener and the text watcher noisy, and it hides the fact that only one binding exists. We want a single accessor used everywhere, with no change in behaviour.

In WriteScoreRatingListener, the switch on the star index picks a label for cases 1 through 5. Anything else, including 0 or negative values, falls to the default and clears ratingText. Each branch reaches the binding through its own static method on WriteScoreActivity, such as bindingForOneStar or bindingForNoStars, yet each of those methods just returns a.binding. The WriteScoreTextWatcher does the same when it truncates to 140 characters, using the LengthCheck, Truncate, TruncateSource, Selection and SelectionLength variants. I will collapse all eleven into one getBinding(WriteScoreActivity) and point every caller at it. I am not making the binding field public, because the static-accessor pattern is already the convention these listener classes use.

The switch cases, the strings and the 140 limit all stay as they are, so behaviour is identical. Nothing can diverge, because every old accessor returned the same field. Removing the old methods means any other caller must move too. Besides this listener and the text watcher, I still need to search for leftover bindingFor* references. Similar numbered getters such as getBinding3 in EditUserInfoActivity, getBinding2 in LoginFragment and bindingFor* in CartoonDetailActivty get the same treatment in the same sweep. A test should pin down that each index 1–5 sets the matching label, that 0 or out-of-range values clear the text, and that input over 140 characters is cut to 140 with the cursor at the end.